The address form's toolbar back action cannot be reached the way the other screens' toolbar back and retry actions now are: through a static entry point that takes the screen plus the callback value. Tapping back should leave the form exactly as it does today.

Across the app, toolbar back, help and loader retry actions are being given static entry points on the owning class's companion, marked @JvmStatic. Each takes the fragment or activity plus an untyped value, and most call the screen's own method. SettingActivity, CouponFragment, CartFragment and CheckoutActivity follow this shape, and a Java file in the logistic.ui package now imports AddressFormFragment. That import is probably there to reach this form's back action from Java. The form already has an instance-level exitAddressForm that leaves the form, so the behaviour exists. What is missing is a static, Java-friendly way to invoke it with the owner passed in.

I want a thin companion wrapper that only forwards to fragment.exitAddressForm(action). It should add no logic of its own, so the back behaviour lives in one place. It sits among the existing key constants in the companion.

The action value may be null, so the wrapper takes Any? and passes it on unchanged. I still need to check that the instance method accepts a nullable argument. I also need to make sure whatever wires the toolbar now points at the new entry.

A test should pin down that calling the static entry with a form and a null action leaves the form, the same as the existing back path does.